Highlighting a search term in text misbehaves when the term holds characters like ".", "(" or "*". The term is treated as a pattern, so "a.c" also colours "abc", and some terms may fail to compile at all. Both the foreground and background highlight helpers should colour only literal occurrences of the term, every occurrence, and never produce empty highlights.

Right now both the foreground and background highlight methods pass str straight to Pattern.compile. So any regex syntax in user-supplied text is interpreted. A term with "." matches any character, and one with an unbalanced "(" probably throws. The existing comments even admit that "a.c" highlights "abc". The loop itself is fine: it finds every non-overlapping match and creates a fresh ForegroundColorSpan or BackgroundColorSpan per match, because reusing one span would just move it. I keep that behaviour. The fix is to quote the term with Pattern.quote, which keeps the Matcher loop intact. I prefer that to rewriting the search with indexOf.

Once the term is literal, one edge case remains. Only content is checked with StringUtil.isEmpty here. If str is empty, the quoted pattern matches the empty string at every position, and each match would get a zero-length span. So I skip any match whose start equals its end, in both methods. I update the comments to say the match is literal. Tests should check that "a.c" leaves "abc" uncoloured, that "(" is highlighted literally without an exception, that repeated terms are all coloured, and that an empty term yields no spans.